When the visible columns of a pojo table model change, sort entries for columns that are now hidden or removed linger with a stale index. Also, with internal sorting, a page change reloads data unsorted. Sorting should stay consistent after column changes and paging.

In the column-update code, each enabled column gets a running index, and any ColumnSorted entry matching that column has its index moved to the new position. Entries whose column is no longer in this.columns are skipped and keep their old index. That index can point at a different column now, or past the end. The fix is to drop those entries once remapping is done. I walk columnsSorted with an explicit Iterator and check each entry's getColumn() against this.columns. A for-each loop with remove would throw a ConcurrentModificationException. I also update the comment so it no longer says such entries keep their old index.

Separately, the pageable handler sets lastPageSize, calls updateDataFromDataSource, then updatePagination. It never re-applies the internal sort, so every new page shows unsorted rows. When sortType is SORT_TYPE.INTERNAL, I call doInternalSort after the data refresh and before pagination. A test should cover three things: hiding a sorted column clears its sort entry, remaining entries get the right indexes, and an internal sort survives a page change.